When a side in a live cricket match has no runs yet, for example right after the toss, the score text has no digits in it. The side's score then comes out blank instead of 0, so the scoreline displays wrongly. A side with no runs should show and count as nought.

Right now the team score comes from the score text by stripping every character that is not a digit, using mteam1Score[0] and mteam2Score[0]. If the source text has no digits at all, as with a score text like "India v Australia" before any runs, this leaves an empty string. That empty value then flows into the displayed score, and probably into anything that treats it as a number. The same stripping happens in two places, once for both teams and once in a later block for team 1 only. I need to fix all three so the paths agree.

The smallest fix is to map an empty result to "0" right after the digit stripping, so a real number passes through unchanged. I am leaving the wickets values as they are, because the expected display after the fix is "118/0". A test should give a cricapi match whose score text has no digits and check that the status text still shows and the score shows "118/0".